Our Robolectric journey tests do not really start each test in a fresh app. Robolectric builds a new Application per test, but the app's static singletons survive, and through them the screens of earlier tests. The current reset happens too late, after the new Application has already started against stale state. It also misses several ad-module singletons and the remote-config values. Each test should begin as a new process would, so tests stop leaking state into one another.

Today `Journey.newProcess()` does two jobs. It destroys the controllers in `started` in reverse order, clears the list and idles. Then it reflectively nulls a handful of static fields: `CemAdManager.instance`, MMKV's `rootDir` and `defaultInstance`, the `INSTANCE` of `AppDatabase` and `FavouriteDatabase`, and EventBus's `defaultInstance`. Its comment says to run it before and after each test. The trouble is timing. By the time a test's own setup calls it, Robolectric has probably already created that test's Application, so `onCreate` has seen the previous test's singletons. Those leftovers then hold onto old screens and the old context. The list is also short: `ConfigManager.mInstance`, `CemAppOpenManager`, `PurchaseManager` and `GoogleConsentManager` keep their instances, and Firebase Remote Config keeps whatever values were published earlier.

Adding more fields to `newProcess()` would not fix the ordering, so the reset moves to a `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before the Application is made. It drops the full set of fields with `ReflectionHelpers.setStaticField`, publishes an empty remote config, and is registered under META-INF/services. Once that is in place, `newProcess()` keeps only the teardown of screens and the service, and the MMKV, EventBus and `FavouriteDatabase` imports go. I still need to check whether `AppDatabase` and `CemAdManager` are used elsewhere in this file.

Field names are a hazard: if a library renames one, the reflective set fails, which is at least loud. A test should pin down that a later test's Application gets fresh ad managers and databases, and that no earlier Activity is reachable. `WallpaperSeeAllTest` also needs its row lookup adjusted to `parent.parent`. That is probably a layout nesting change, and I should confirm it.